The analytics calls behind the comment screen's overflow menu, and other screens such as settings, close account, notes, status and mail compose, refer to event holders and constants with opaque names like x_2.i, b0_2.n or k_2.e. Reading a trackEvent call tells you nothing about what is being recorded, and it is easy to attach the wrong event to a menu action without anyone noticing. I want every tracked event referenced by a readable, descriptive name that matches its action, with no change in which action fires which event.

In the comments fragment's menu handler, nine cases call AnalyticsTracker.INSTANCE.trackEvent with a constant from x_2. Comment access uses x_2.i, allow invites uses x_2.f, edit tasks uses x_2.h, forward uses x_2.g, tag uses x_2.e, permalink uses x_2.a, private comment uses x_2.d, watch/unwatch uses x_2.b, and deep linking uses x_2.j. Apart from those calls, the handler's logic is fine. The problem is only that the names carry no meaning. A reviewer can't check that action_tag records a tag event without opening x_2 and matching letters by hand. The settings screens have the same problem with b0_2, and the creation flows with k_2.

The fix is to give the holders and their members descriptive names and update every reference. The comment menu events belong under MoreActionsEvents, with members comments_permission, invitees_permission, edit_used, post_as_new_used, tag_used, permalink_copied, private_comment, watch_used and deep_linking. The settings events go under SettingsEvents, for example close_account, signout and more_apps. The creation events go under CreationEvents, with mail, note and status. I'm renaming rather than adding a comment next to each call or a lookup table beside the old names. A comment would drift out of date. Keeping both old and new names would leave two ways to say the same thing, and the unclear one would keep getting copied.

The key constraint is that the mapping must stay exactly one-to-one. Each old letter has to become the name of the event it already stood for. If I guess from the case label and pick the wrong one, the code would still compile but analytics would quietly record under a different event. So I need to derive every name from the current definition in the analytics holder, not from the menu item. Whatever value each constant carries when it is sent, such as an event identifier or string, should probably stay the same, so existing reporting stays continuous. That needs a look in the holder classes before I rename anything.

Other files have to change too. The holder classes themselves need renaming. Every import of x_2, b0_2 and k_2 has to be updated, and so does every fully qualified use. ComposeMailFragment and StatusFragment reference com.zoho.zennonix.analytics.k_2 inline rather than through an import, so a search on imports alone would miss them. The compiler will flag any stragglers once the old names are gone. I still want to grep the whole project for the old class names, including any non-Java sources, to be sure nothing else refers to them.

Some edge cases need care. ComposeMailFragment sends k_2.c from two places, one with ENTITY set to "MAIL" and the other with "EVENTS". Both currently use the same constant, so both become CreationEvents.mail and the behaviour stays the same. StatusFragment likewise sends k_2.b for both its "EVENTS" and "MESSAGE" paths, and both become CreationEvents.status. I shouldn't split these during a rename, even if the shared name looks questionable. The custom property maps passed to trackEventWithProperties stay untouched.

For tests, the useful check is that each menu action and settings tap still records the same event as before. That means triggering action_comment_access, action_allow_invites, action_edittasks, action_forward, action_tag, action_perma_link, action_private_comment, action_watch_unwatch and action_deep_linking against a fake tracker and asserting the event each one records. Where feasible, the test should also assert that each new constant equals the value its old counterpart carried.